In the order-annulment dialog, removing an item row breaks the locking of the rows below it. Say a previous annulment of REGUA sits below a CANETA row. If the user removes CANETA and then clicks Alterar on REGUA, which is now the first row, REGUA becomes editable even though it should stay locked. A row that should be editable can also end up locked. Lock state has to follow the row wherever it moves, so that earlier annulments cannot be edited by accident.

When the dialog loads the items, each row's lock flag goes into linhasNaoEditaveis, keyed by the row's position at load time. alterarItem, cancelarItem and salvarItem look flags up by the row's current position. removerItem deletes the row from eddyModel but never re-keys the map. After a removal, every row below the gap inherits the flag of the row that used to be one place above it. In the test case, REGUA moves to position 0 and picks up CANETA's unlocked flag.

The simplest fix that keeps the position-keyed design is to shift the flags in removerItem right after the row leaves the model. I can loop from posicaoEdicao to the new row count and copy each entry from i+1 to i. That moves every flag below the removed row up one place. I could switch to keying by item identity instead, but then all three lookup methods would have to change. Shifting touches one place.

One edge case is the old last index, which keeps a stale entry after the loop. No row sits at that index anymore, so nothing should reach it. Still, it needs a look whether anything iterates over the whole map. The comment at load time that describes the map as not re-keyed also has to be updated.

The test should set up CANETA, a negative REGUA and BORRACHA, remove row 0, and select row 0 again. After Alterar it should confirm that row 0 is REGUA and that its cell is not editable.